The presentation models for registration, company and card numbers no longer share one set of constructor parameter names. The DI provider for the Swedish coworker registration-number model still passes the old names, so it does not line up with the model. The construction sites need to match the models' current parameter names so the model can be built again.

SwedenCoworkerRegNumberPresentationProvider builds SwedenCoworkerRegNumberPresentationModel from the no-arg DI. It passes a ResourceProvider, a formatter taken from the Country-keyed IRegistrationNumberFormatter factory with defaultCountry, and an EmptyStringValidator. The formatter and validator go in under the named arguments registrationNumberFormatter and registrationNumberValidator. The Swedish registration-number model probably already declares swedenCardNumberFormatter and swedenCardNumberEmptyStringValidator, because its init block uses those names, and the coworker model probably inherits them. With named arguments, the old names no longer bind.

I'll rename only the two named arguments. The values stay the same, including the defaultCountry factory lookup and the EmptyStringValidator built here rather than injected. Another way would be to add aliases or overloads on the model. That would leave two vocabularies for the same thing, so I'd rather make the call sites follow the model. The same kind of rename is needed in the Sweden reg-number binding, the Norway company-number factory and the HMS card binding. Other bindings still need a look. A test should build each model through its DI binding with real modules and check that formatting and validation still behave.